Every view-model test that drives the real repositories against a canned in-process backend builds the same plumbing by hand. Each one declares an unconfined `SessionComponent`, assembles an OkHttp interceptor that records the request and fakes a 200 JSON response, and wires that into Retrofit. Some also register the date-time type adapter on Gson themselves. The copies are long, identical and easy to let drift apart. I want each test to describe only what is particular to it: which paths answer what, and what gets recorded. The shared setup should live in the common testing package.

In this document-upload view-model test, three things are built inline. The `dispatchers` object implements `SessionComponent` with `Dispatchers.Unconfined` for both `main` and `io`. The `retrofit` instance points at a fixed base URL, and its OkHttp client has one interceptor. That interceptor reads the request body into an okio `Buffer`, appends "method path body" to `requests`, and builds a 200 `Response` with an `application/json` body. The body is `requiredAnswer` for the required-documents path and "{}" for anything else. Retrofit then gets a Gson converter.

The contact-us, user-limits and change-address tests carry the same block almost word for word. Only the routing that picks the answer differs. Because of that duplication, any change to response construction or body capture has to be made in every file.

The test utilities in `app.testing` already hold `testUserRepository`, so that is the natural home for the shared pieces. I will put four helpers there. `testDispatchers()` returns the unconfined component. `inProcessRetrofit(gson) { request -> answerString }` takes a lambda that returns only the JSON text, and the helper wraps it in the 200 response. `Request.bodyText()` reads the body as UTF-8. `appGson()` serves the tests that need `ZonedDateTimeTypeAdapter` registered.

I am keeping the recording inside each test's lambda instead of baking a request log into the helper. Each test asserts on `requests` in its own way, and a lambda that only returns a string keeps the helper general. This test keeps its plain `GsonBuilder().create()`, since the inline code used plain Gson and never registered the date adapter. I will drop the now-unused okhttp, okio, retrofit and coroutine-dispatcher imports, along with `SessionComponent`.

Two edge cases matter. A request without a body must still give an empty string, which the old `request.body?.writeTo` did. The `.trim()` after the string template must stay in each test's lambda, so that entries for bodyless requests have no trailing space. The helper has to keep the same base URL as before, or any assertions that involve absolute URLs would shift. The same conversion applies to the contact-us, user-limits and change-address tests. ChangeAddressViewModelTest still imports `kotlinx.coroutines.Dispatchers` for other uses, so that import stays there.

No new behaviour needs testing. The existing assertions on `requests` and on view-model state already pin the contract: the recorded lines and the routed answers must come out the same as before. If those suites pass unchanged, the helpers reproduce the old interceptor.